The video player jumps when it is lifted "on top" in an activity whose content sits below an action bar or status bar: it lands lower on screen by the height of whatever is above the content area. Separately, calling removePlayerTop while the player is in full screen puts the layer back but leaves the window in full-screen mode, the full-screen controls showing and the normal controls hidden. Calling it right after quitFullScreen, before that settles, can also leave the layer wrongly sized. The player should stay exactly where it was, and leaving the top should always return to a normal, non-full-screen state.

Today setPlayerTop reads mVideoLayout's position with getLocationOnScreen and copies those coordinates straight into the leftMargin and topMargin of the params it builds. It then reparents the layer into the activity's root content child. Those margins are measured from that child's own top-left corner, not from the screen's. So whenever the root child does not start at the screen's origin, the layer moves down (or across) by the root's own screen offset. An action bar or status bar is enough to cause this. The fix is to also read the root view's screen location and subtract it. That keeps the existing approach of pixel-sized params with margins rather than swapping to some other positioning scheme.

removePlayerTop only branches on mVideoLayoutParams and mVideoLayout being non-null and on the context being an Activity. It removes the layer from the root, gives it MATCH_PARENT params and adds it back. It never checks whether fullScreen had stretched the layer, so FLAG_FULLSCREEN stays on the window and the control views keep their full-screen visibility. I can tell full screen is active because the layer's layout params width is MATCH_PARENT, which setPlayerTop never produces since it sizes in pixels. When that is the case, I clear the window flag, show mControlView and hide mFullScreenControlView, guarding each for null. There is also a race. quitFullScreen restores mVideoLayoutParams in a postDelayed runnable. If removePlayerTop runs first and clears those params, that runnable has to skip the restore, probably by checking that the params are still set. Otherwise it would resize the layer after it is back inside the player. I'll use the existing state flag for that check rather than add a new one.

For tests, one should use a real Robolectric Activity with a FrameLayout content root. It places the view with a top margin of 40 and a height of 180, then idles the main looper. It records the layer's screen position and asserts its y is greater than 40, which proves something sits above the content. Then it calls setPlayerTop and idles again. It checks that the root is now the parent and that the screen position is unchanged.

A second test goes into full screen from the top and calls removePlayerTop directly. It asserts the full-screen flag is off, c1 is visible and f1 is hidden. It then repeats the sequence with quitFullScreen followed immediately by removePlayerTop. After the delay, the layer should belong to the player with a MATCH_PARENT height, the flag should be off and c1 should be visible.